The detail screen for a lab entry sets view visibility with bare integer literals, 8 and 0, when it hides or shows its main layout and the "not supported" message. Anyone reading the activity has to remember what those numbers mean, and that makes the show and hide logic easy to misread or get wrong. The calls should read clearly as "gone" and "visible", while the screen behaves exactly as it does today.

Today `changeScreenLayoutVisibility(int visibility)` is called with 8 when the progress bar comes up and when the not-supported text is shown, and with 0 after the short-link message is hidden. Inside that method, `txtNotSupported` is also set with a bare 8. On Android, 8 is the value of `View.GONE` and 0 is `View.VISIBLE`, so replacing each literal with its named constant changes nothing at runtime. It only makes the intent readable. `View` is already used in this file for the `(View)` casts passed to `ViewExtensionsKt.visible` and `gone`, so the import is probably already there, but I'll confirm it compiles.

I considered switching these spots to the `ViewExtensionsKt.visible` and `gone` helpers the file already uses. `changeScreenLayoutVisibility` takes one int and applies it to several views, though, including `runesLayout`, so passing the constant keeps that method's signature and call sites as they are. I'll keep the change to the literals only and not restructure anything. One thing stays worth noting: the method always hides `txtNotSupported`, even when it is called with VISIBLE. That is existing behaviour and I'm leaving it as it is. No new test is needed beyond checking that the screen still hides its content while loading, shows the not-supported text, and reappears after the short-link step.